In the launcher's home view, two local variables have names that no longer match what they hold. The button that opens the settings view is called `page`, and the button that opens the website from the news card is called `relatedVideo`. These misleading names make the code harder to read and maintain. They should describe what each button does, with no change in behaviour.

In the home view builder of LauncherWindow, the secondary action next to `play` is built with button("Paramètres", "secondary") and decorated with "gear". Its action calls show(settings, settingsNav), but the variable is named `page`. In the news card, the "Voir le site  ↗" text button opens the site URL, but the variable is named `relatedVideo`, which has nothing to do with what it does. This is purely a naming problem. Labels, style classes, icons, handlers and layout all stay the same.

I'll rename `page` to `openSettings` and `relatedVideo` to `website`. I'll also update their uses in the HBox for actions and in the card(...) call for `latest`. Both are locals, so the rename can't reach past this method. I still need to check that neither new name shadows a field or another local in that method, because `settings` and `settingsNav` are already in scope. No test needs new assertions, since behaviour doesn't change. At most, an existing UI check should still find the two buttons by label and confirm they open the settings view and the site.